The entity sound methods in EntityHerobrine, along with similar code in other entity and armor classes, wrap their return expressions in redundant parentheses or casts. This adds clutter and hides that the types already match. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In EntityHerobrine, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each return a lookup on SoundEvent.field_187505_a, wrapped in an extra pair of parentheses. The same pattern shows up in EntityError and EntityDioBrando. Other classes cast the lookup result to SoundEvent, for example EntityNuclearHurricane and the armor materials in ItemDestroyer, ItemRubyarmor and the rest. That cast probably does nothing, because the lookup already yields a SoundEvent wherever it is passed or returned as one. Nothing is broken. It is only noise that makes these methods look more involved than they are.

I'll drop the outer parentheses here and keep the expression itself, including the empty ResourceLocation for the ambient sound, since changing what sounds play is out of scope. The sibling classes get the same treatment: casts removed, and (int) 1 simplified to 1 and (float) 0 to 0f. This must compile and behave identically. The useful check is that the project still builds, since that confirms the lookup's type really matches without the casts. The sounds each entity plays should stay the same.